Two day-based checks in the ad paid-event handling compare only the day of the year. They ignore the year. As a result, the "install day" event can fire a year later on the same calendar day. The daily reset can also be skipped when the year rolls over. Both checks should respect the actual calendar date, including the year.

Right now the first block reads the day of the year (calendar.get(6)) for firstInstallTime and for now. It logs the event through AnalyticsTracker when now is later and the two day numbers match. The second block does the same with lastReset. It resets the store (resetStore.h with resetTimeKey, then resetStore.i with AppConfig.dailyKey) only when today - lastResetDay > 0. Because only the day of the year is compared, an install exactly a year ago looks like "today". A reset on December 31 followed by January 1 gives a negative difference, so no reset happens until the day number catches up.

I'll also read calendar.get(1) (the year) at each stored timestamp. For the install check I'll require the year to match as well as the day. For the reset check I'll also reset when the current year is greater. I'm keeping the existing Calendar approach rather than rewriting it with date truncation or millisecond arithmetic, so the change stays small and local-time semantics stay the same. A test should cover three cases. A timestamp with the same day a year earlier must not log. A reset on Dec 31 must reset on Jan 1. A same-day reset must not fire.